Two names in the app read badly and mislead anyone working in the code. The delete floating action button in the notes screen is held in a field called getmFloatButtonDelete, which looks like a getter rather than a view field and breaks the m-prefix convention its neighbours follow. The application object exposes isAppForceRound, which is meant to say whether the app is in the foreground. Both names should say what they mean, consistently across the fragment, its view binding, the activity that checks foreground state, and the tests, with no change in behaviour.

In NoteFragment the delete button is bound through @BindView(R.id.fab_confirm_delete) to a field named getmFloatButtonDelete. It sits beside mFloatButton, mSearchViewComponent and the rest, but its name looks like a getter. The field is used wherever delete mode starts: in the listener callbacks around line 163, the one around line 196, and the menu branch around line 301. Each plays a ZoomIn on the button and makes it VISIBLE when the animation ends. It is also used in the exit path, which plays a ZoomOut only if the button isShown() and sets it GONE at the end unless the field is null by then. Separately, App keeps a flag named isAppForceRound. It is set false in onAppBackgrounded on ON_STOP and true in onAppForegrounded on ON_START, and read through isAppForceRound(). MainActivity.onRestart uses it to decide whether to open the lock screen.

Both names are simply misleading, so this is a rename with no change in logic. I'll call the field mFloatButtonDelete to match its neighbours, and rename the App flag and its getter to isAppForeground. I could leave the old field name and add an accessor, but that keeps the confusing name and adds indirection. The tests already reach into the fragment's fields directly, so a plain rename fits better.

Butter Knife ties the field name to generated code. NoteFragment_ViewBinding assigns target.getmFloatButtonDelete, clears it in unbind, and uses the name in its error messages, so all of that has to move to mFloatButtonDelete. Otherwise it won't compile, and that file should probably be regenerated by the build anyway. The click binding for the same view id is unaffected. For the App rename, MainActivity.onRestart and the comment above it need updating. AppShellTest and MainActivityJobsTest call the getter. NoteFragmentTest clicks notes.getmFloatButtonDelete in three places. I still need to search the project for any other callers of either old name.

Behaviour stays the same, so the existing tests are the check. NoteFragmentTest should still delete the selected rows, show "Select at least one item" when nothing is chosen, and show "Could not delete the notes" on failure. The App tests should still see the flag true after launch and false once the activity is stopped and the looper has idled.